The weight-editing screen still calls the ads library through short, unclear entry points (`e_2`, `J_2`, single-letter methods). It also imports the native-ad callback from the `callback` package and implements it as an interface. The rest of the app is moving to the ads library's descriptive API, where the callback lives in a different package and is a class. This screen needs to follow so it builds against that API and reads clearly. Native ad behaviour on the screen must stay exactly as it is today.

Today the screen reaches the ads library in four ways. It gates its native ad on `J_2.m(this).j()`, which appears to be a consent check. It requests an ad with `e_2.b().h(...)`, passing an anonymous `NativeAdCallback` implemented as an interface. Inside the callback and in `showNativeAd` it checks `e_2.b().e()` to decide whether to null out the background of the `adBackground` view. It then hands the ad and its `NativeAdView` to `e_2.b().k(...)`. None of these names say what they do, and the callback comes from `callback.NativeAdCallback`.

The other screens changing alongside this one show how the calls map onto the library's named API:
- `e_2.b()` becomes `AdsManager.getInstance()`.
- `h` becomes `loadNativeAd`.
- `e` becomes `isAdsEnabled`.
- `k` becomes `populateNativeAdView`.
- `J_2.m(ctx).j()` becomes `AdsConsentManager.getInstance(ctx).canRequestAds()`.
- The callback now comes from `adcallback.NativeAdCallback`, and those screens extend it as a class with `NativeAdCallback()`.

This screen still uses the old callback package and the interface form. Once the shared callback is a class in the new package, that combination is probably what stops it building.

I'll apply the same mapping here rather than wrap the old calls behind a local helper. A local wrapper would leave the unclear names in place and give this screen a different style from the dialog, the language screen and the profile review screen. Those already call the library directly. Keeping every call site uniform means anyone reading one screen can read all of them.

The change has to stay behaviour-neutral. The cached path is untouched: when `adsHolder.nativeAll` is set, `showNativeAd` is used and no request is made. In the loaded path, the background is still cleared only when ads are enabled. The container is still emptied with `removeAllViews` before `addView`, so it never holds more than one ad view. The cast to `NativeAdView` keeps the same requirement that the inflated layout's root is that type.

The one subtle point is the callback. Switching from an interface to a class means the object expression needs the constructor call. It also means both existing overrides, `onAdFailedToLoad` and `onNativeAdLoaded`, must still match methods the class declares as open. I'll confirm their signatures against the library class, because a mismatch would only show as a compile error or, worse, an override that silently never fires.

Beyond this file, any other screen still importing `J_2`, `e_2` or the old callback package probably needs the same treatment, and I'll search the project for them. The profile review screen in this batch still imports `e_2` next to `AdsManager`. That is worth a look later, but I'm not touching it here.

For verification, this screen should compile against the updated library. A check should pin three things. No ad request is made when consent disallows it. A cached native ad is shown without a new request. On a successful load, the container ends with exactly one ad view whose background is cleared when ads are enabled. On failure, the container should be left empty, as the existing comment describes.